The keyboard key-sound settings screen is hard to follow and no longer lines up with the rest of the project. In its UI helper, the handler called toggleVolume actually flips the speed setting and enables the speed bar, toggleSpeed flips the volume setting, and the observable names say nothing about which switch or bar they drive. The screen also still calls an outdated status-bar colouring helper. The screen should bind cleanly to its layout, with names that match the on-screen positions of its three switches and two seek bars, and it should behave exactly as it does today.

The inner UI class holds three ObservableBooleans: soundEnabled, volumeEnabled and speedEnabled. It also holds two ObservableInts, volumeLevel and speedLevel. On construction it reads each switch state from PrefsManager and turns the stored values into seek positions: the volume level is divided by 10 and the speed level is multiplied by 10 and cast to int. It then enables secondSeekBar from the volume flag and firstSeekBar from the speed flag. So the first bar is speed and the second is volume. The handler names do not follow that. toggleVolume writes the speed preference and enables firstSeekBar. toggleSpeed writes the volume preference and enables secondSeekBar. Only toggleSound is named for what it does.

That crossing is why I want to stop naming these members after their meaning. The layout probably refers to the controls by position (firstSeekBar and secondSeekBar are already positional ids on the binding), and the sibling screens appear to be moving the same way. FuzzyWordSettingActivity, for example, now calls binding.setUi instead of setSettingsUi, so I should check this screen's layout to make sure every expression it uses matches. I'm renaming the fields to firstSwitchChecked (sound), secondSwitchChecked (speed) and thirdSwitchChecked (volume), and the ints to firstSeekBarProgress (speed) and secondSeekBarProgress (volume). The handlers become onFirstSwitchClick, onSecondSwitchClick and onThirdSwitchClick. Positional names match the widgets they drive, so the old volume/speed mix-up cannot come back through a misleading name. I'm also updating the Javadoc on the two seek-bar handlers so it names the new fields. The other option would be to fix the semantic names so toggleVolume really meant volume. But then the layout and the Java would be using two naming schemes, and any future reordering of the rows would make the names wrong again.

The second, smaller need is the status-bar call. onCreate uses StatusBarUtils.setColor. EmojiManageActivity and FuzzyWordSettingActivity now use setStatusBarColor with the same arguments, so I'm switching this screen too. I still need to confirm that setStatusBarColor exists with an (Activity, int) signature and that nothing else calls the old name.

Behaviour has to stay the same, including its quirks. In every handler the preference is written with the negated current value before the observable flips. For the two bar-linked switches, the bar is also enabled from that negated value before the flip. I'm keeping that order. The preference reads still go through PreferenceManager.getDefaultSharedPreferences, and the conversions still divide volume by 10 and multiply speed by 10. The switches and seek bars keep their mapping: sound is the first switch, speed is the second switch and first bar, volume is the third switch and second bar. FeedbackHelper reads the same PrefsManager flags and levels, so nothing about playback changes as long as the same setters are called.

Beyond the layout, anything else that touches these fields or handler names by their old names has to move with them. That includes the seek-bar listeners elsewhere in this activity, which probably read volumeLevel or speedLevel. Data binding errors show up at build time, which makes gaps easy to find, but I'll search for every old identifier anyway.

A test should click each of the three switches and check three things: that exactly one preference flips (sound, speed or volume respectively), that the matching observable flips, and that the right bar's enabled state follows. Clicking the second switch must affect firstSeekBar and the speed flag. Clicking the third must affect secondSeekBar and the volume flag. It should also check that opening the screen with stored values of 70 for volume and 1.5 for speed gives progress values of 7 on the second bar and 15 on the first.